Shared helpers such as the background data loader, the popup-dismiss listener and the update runnable need a common way to reach each screen. They should be able to load its data, react when a popup closes, and refresh its content area. Screens that don't need this should keep working as they do now.

Right now PickupActivity offers refreshState, which only invalidates the options menu. It has no hook for loading data, no hook for a popup closing, and nothing that stands for the part of the screen that refreshes itself. Helpers like PickupDataRunnable, PickupDismissListener and PickupUpdateRunnable probably need to call into whichever screen they are attached to. Without a common entry point on the base class, each would have to know concrete subclasses. I'm adding a protected loadData that does nothing by default, so screens that load data override it. I'm adding a static onPopupDismissed(PickupActivity) that also does nothing. I'm adding a package-level content field of a small new PickupContent interface with a single update method, null by default.

I prefer empty defaults over an abstract method because screens that load nothing should need no changes. Because content starts out null, PickupUpdateRunnable must check for null before calling update. The helper classes and the subclasses that actually load data still need a look so they use these hooks. A test should check three things: the defaults are harmless, an overriding screen gets loadData called, and an update with no content set does not fail.